The server's success code 1001 is hard-coded as a bare number in every response check across activities, fragments and helpers, including MainActivity's update check. Give the value one shared, named definition so it reads clearly and can be changed in one place if the backend changes it.

Right now MainActivity's update subscription tests rbResponse.code == 1001 before decrypting rbResponse.data with AESUtils and logging it. The same literal sits in LoginActivity, CommentActivity, MyAppealActivity, SearchChangeActivity, GoCheckAcceptActivity, AddCheckInPersonActivity, CompleteFragment, MychangeDetilsActivity, InvestmentAppraisalPayHelper and an order list screen. Nothing says what 1001 means, and a backend change would mean hunting down every copy.

I'll put a SUCCESS constant in com.obtatix.huajianzhu.Constants and import it everywhere the check appears. A plain static final int keeps each comparison an int equality, so behaviour doesn't change. I'm not wrapping the check in a helper on the response class, because the call sites handle the else branch differently and a mechanical swap keeps this low risk. More files use the literal, so I still need to search the project for leftover 1001s. A small test could assert that Constants.SUCCESS equals 1001 so the value can't drift by accident.